When the news type request fails, the tab bar still shows tabs for the locally stored news types, but no pages are created for them. Tapping those tabs leads nowhere. When stored types exist, a failed request should still give working pages for them, so the screen stays usable offline.

Today setViewPager fills dataList from NewsTypeDBManager's stored list, sets tabNum from it, and builds the tabs and slider when tabNum is nonzero. It then fires the request. Pages only get created in onSuccess, through setListViews after the response replaces the types. onFailed is empty. So on a failure the stored tabs stay on screen with no pages behind them.

The simplest fix is for onFailed to call setListViews, so pages are built from the dataList already loaded from storage. That reuses the same page-building path onSuccess uses instead of adding a separate one. The edge case is an empty store: tabNum is 0 and the tab setup was skipped. I still need to check that setListViews handles an empty dataList cleanly on failure. I'll update the comment in setViewPager, which says onSuccess is the only place pages are created. A test should make the request fail with stored types present and check that the pager has one page per stored tab.